API level checks in DownloadsViewModel use bare numbers such as 33 and 29 against Build.VERSION.SDK_INT. Readers have to know which Android release each number stands for, and lint cannot tie the checks to known versions. Replace the magic numbers with the named platform version codes here and in the other view models and utilities, with no change in behaviour.

Right now requestStoragePermissions copies SDK_INT into a local sdkVersion and compares it with 33 to choose between the per-media READ_MEDIA permissions and the older storage permissions. The MediaStore query later compares SDK_INT with 29 to choose between matching SAVE_FOLDER and SAVE_DIRECTORY. Both numbers are the real thresholds. The problem is readability: the nearby comments have to say "API 33" and "API 29" to explain them. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants equal 33 and 29, so each >= comparison keeps the same boundary.

The local sdkVersion only existed to feed the literal, so I'll drop it and read SDK_INT directly, the same way the other check does. The same pattern appears in ExtractViewModel, FragmentPermissionCallback and MediaUtils, including a `< 29` check and the BlendMode tint. Those get the same edit so the codebase is consistent. Behaviour doesn't change. A test could still pin down that API 32 takes the legacy branch, 33 takes the media-permission branch, and 28 and 29 split the query paths the same way as before.